The runtime tests reach the test database in several scattered ways. Some draw keys straight from the production key service, some read single values through the console/web test support class, and the designer tests have their own private row helpers. The same small jobs (next key, run an update, read one value, make a unique name) are written more than once, in different places. I want one shared home for these database chores that every test package uses. The form-save tests should keep checking exactly what they check today.

In FormRunTest, every test that needs a form instance id gets it by calling `KeyUtil.getInstance().getNextKey("FORMINSTID")` and wrapping the result in `String.valueOf`. The private `save` helper does the same. Afterwards the tests read the FORMINST and business tables back with `ConsoleTestSupport.value(...)`. So this test class depends on two unrelated things: the production key singleton, and a class whose main job is driving admin requests against the page (`ConsoleTestSupport.admin().post(PAGE, ...)`).

The trouble is duplication across the suite, not a bug in this file. EntityDataTest has its own `key()` built on KeyUtil. FormFixture draws BODEFID and FORMDEFID from KeyUtil and writes the metadata rows by hand through `ConsoleTestSupport.update`. The designer tests import `key`, `query`, `unique` and `update` from a separate DesignerRows class in the server api impl package. These are the same four or five chores under different names in different packages. Whenever one of them changes, every copy has to be found and edited.

My plan is a single test database helper in the `com.peldelia.fc.bfms` test package. It will offer `key`, `value`, `update` and `unique`, and every test will call it. Metadata inserts move into a companion class for building rows, which FormFixture and the designer tests share. I could instead fold everything into ConsoleTestSupport, since it already has `value`, `update` and `unique`. But that class is about driving the console over HTTP, and the designer tests in another package would then depend on web-test plumbing just to insert a row. I could also leave KeyUtil calls in place, since they work. But then each test knows which production class hands out keys, and the new helper's `key` would cover only half the callers. Routing all key requests through one place leaves a single point to adjust if key handling in tests ever needs to differ.

For this file the change is mechanical: replace the KeyUtil import with the helper and swap each call. The details to keep are the exact return shapes. `value` must still return the first column as a string, so `COUNT(*)` compares equal to "1" and "0". It must return null when no row matches, because `testRouteWritesTheRowWithoutRecordingAnInstance` relies on `assertNull` to prove the test route records no instance. `key` must return something `String.valueOf` turns into the same numeric id the form save expects. The error-path test that posts with a literal `formInstID` of "1" and empty dataXml never draws a key, so it only changes its row-count read.

Other things must move at the same time: EntityDataTest's `key()` and FILEINFO lookup, FormFixture's table creation, BO and template inserts, and the designer tests' static imports. Once nothing refers to them, DesignerRows and the database helpers in ConsoleTestSupport can probably be removed. I still need to check every remaining caller before deleting them, and to make sure the web-request parts of ConsoleTestSupport stay put.

No assertion in FormRunTest should change. The save route must still report "true (saved)", write CUSTOMER into the business row, and record BUSIKEY "ID:9" under the instance key and form name. The test route must write the row but leave no FORMINST record under its instance key. Saving twice under one instance must keep a count of "1" with BUSIKEY "ID:2". A bad payload must surface `org.dom4j.DocumentException` and leave the table at "0". If these pass unchanged on top of the shared helper, the refactor has kept its behaviour.